The shared Compose components use parameter names that drift from the Compose conventions their callers already know. EmbargoText takes textStyle/textColor instead of style/color, TrailingIcon takes contentDescriptionText, and the text field takes selectionBackgroundColor where a cursor brush is meant. Dimension tokens are spelled inconsistently with the theme's naming for constants. Call sites read awkwardly, and every new screen has to look up which variant each component expects. The components and their callers, including DashedTextField, should use the standard names (style, color, contentDescription, cursorBrush) and the theme's constant-style dimension names.

DashedTextField builds a bordered text field. It clips to roundedCorner20 and draws a dashed border whose width comes from superSmallSpace, with xxxSmallSpace used for both intervalLength and paddingLength. It hands a selectionBackgroundColor, the cursor colour at 0.4 alpha, to the underlying field. Its TextFieldDecoration pads with xxSmallSpace, styles the placeholder through EmbargoText's textStyle, and passes contentDescriptionText to both TrailingIcon calls. None of this is wrong in what it draws. These names are being retired across the component layer, so once the shared components are renamed this file no longer compiles.

I'm updating the call sites to the new names rather than keeping old-name overloads or deprecated aliases in the components. Aliases would leave two spellings in the codebase, and the rename exists to remove that. The dimension accessors become SUPER_SMALL_SPACE, XXX_SMALL_SPACE and XX_SMALL_SPACE. dashedBorder's dash parameters become on and off, with the same value for both as before. EmbargoText gets style. TrailingIcon gets contentDescription. Other callers such as BulletText, AddressInfo and RequestNfcDialog get the same treatment, and the remaining uses across the project still need a sweep.

The cursorBrush change needs a closer look. The field this file calls is probably the new EmbargoBasicTextField. Its cursorBrush paints the cursor and also supplies the selection highlight with its alpha as given, while the handles take it fully opaque. Passing the 0.4-alpha colour keeps the selection highlight translucent, but the cursor itself is now translucent too. I should confirm that is acceptable on the field's background colour.

A test or screenshot should check three things. The dashed border keeps equal dash and gap lengths. The placeholder still takes placeHolderStyle. Both trailing icons expose their content descriptions, including the close_button one on the clear icon.